The MIDlet's public flag `initialized` reads backwards: it is true while the app is still starting up, and the comments say startApp clears it. The splash screen's key handling, progress bar colour and counter loop are confusing to read because of this. The flag's name should say what it means, with no change in behaviour.

The constructor sets the flag to true before showing the splash, and the comments say startApp clears it. The splash canvas reads it in three places. In keyPressed, a key in mode 0 sets finished only when the flag is false. In the paint code, the bar is red while the flag is true and green otherwise. In the mode 0 loop, counter increments only when the flag is false, and the loop runs until 100 or until a key sets finished. A reader sees "if initialized, draw red" and "advance only when not initialized", which looks inverted. The logic is right; only the name is wrong.

I'll rename the field to `starting` rather than flip its value. Flipping it would mean inverting every test and the constructor's assignment, which risks a real bug for a purely cosmetic gain. The field is public, so every reader in the project has to follow, including the MIDlet constructor and the splash comments. Other references probably need a search, startApp first. Any test should confirm the behaviour is unchanged: while the flag is true, keys are ignored and counter stays put.